Callers throughout the app reach image, view and logging helpers through the `ViewUtils2` holder object, which makes call sites wordy and harder to read. These helpers should be usable directly at call sites, with each caller importing only what it uses. Behaviour must not change.

In `BulletinUtils` the hex helpers catch a general Throwable during upper-casing, and also catch UnsupportedEncodingException and NumberFormatException during the hex-to-byte conversion. In each case they report through `ViewUtils2.logError` and then return an empty byte array. The same holder prefix appears in the CBC decrypt code, in several data-binding classes and in more files. The plan is to make the helpers in `app.image` top-level functions. Helpers that act on a view, such as `loadImage`, `loadImageWithErrorImage` and `bindOdd`, probably become extensions so call sites read naturally. `logError` has no receiver, so it stays a plain function. I also considered keeping the object and adding typealiases or static imports, but that leaves two ways to call the same helper.

In this file the work is only mechanical. I swap the import for `app.image.logError` and drop the prefix in the three catch blocks. The tags, messages and empty-array returns stay exactly as they are. Every other caller in the project needs the same import swap, with callers of view helpers such as `loadImage` also moving the view to the receiver, and it is worth a check that no Java callers still depend on `ViewUtils2` statics. A test should confirm that invalid hex input still returns an empty array and still logs under the "HexUtil" tag.